NullTransform in app.ui.compose is built on the project's own ArityLambda and app.function.Function1 types. Callers that expect the standard Kotlin one-argument function type can't accept it directly. It should work wherever a Kotlin Function1 is required, and keep returning null for both instances.

Right now NullTransform extends app.base.ArityLambda and implements app.function.Function1. Its two static instances, discardFirst and discardSecond, are built with arities 0 and 1. invoke ignores its argument and returns null. The need is interoperability: code that takes a kotlin.jvm.functions.Function1 can't be handed this class. Wrapping it in an adapter would only add indirection. Rebasing it on kotlin.jvm.internal.Lambda and implementing Kotlin's Function1 makes the class itself the right type. The constructor argument should carry over, since Lambda also takes an int.

The @Override annotation stays, but its comment naming app.function.Function1 has to go. Other files that treated NullTransform as the app.function type probably need updating, and I still need to check whether the project's own types remain in use elsewhere. A test should pass both instances where a Kotlin Function1 is expected and confirm that invoke returns null for any input, including null.